Several classes in the keyguard package call UpdatePrefs and PanelManager through their fully qualified names inline. This makes the conditions long and hard to read. These calls should read like the rest of the code, with no change in behavior.

In OnlineWallpaperCropRunnable, the branch that picks the crop temp file calls the wallpaper-type getter on com.baidu.android.keyguard.utils.UpdatePrefs using the full package path. It compares the result with 1 to choose between the slide online crop file and the user online crop file. Nothing else in the file appears to need a fully qualified reference. The file already imports FeedItem and ImageCropHelper normally. The clean fix is to import UpdatePrefs and use the simple name. A static import of the method would hide which prefs class the value comes from, so I'm not using one. I also need to check that no other class named UpdatePrefs is visible here that would clash.

The same cleanup applies to the template and query-number listeners, the wallpaper click listener, the local wallpaper adapter, and the PanelManager calls in the settings item listener. The condition stays exactly the same: type 1 selects the slide file and anything else selects the user file. Because of that, I don't need a new test. A compile check, plus confirming the existing crop paths still resolve, is enough.